The blitz recording screen no longer builds against the current versions of its helpers. The milestone dialog's parameter has been renamed. Several button-content helpers, the skip-button slot and the completed-items content are no longer plain composable functions. The label constant used for the launch-journey button is gone. The screen should compile again and look and behave as before: the celebration dialog, record/stop/save icon, skip button, "hear them" CTA, completed list and launch-journey button.

The screen still calls `MilestoneCelebrationDialog` with `badge =`, but the dialog now takes `milestone`. It also calls `ButtonIconContent`, `AnimatedHearThemButton` and `CompletedItemsContent` as if they were composable functions. They are now objects that are constructed and then invoked. `AnimatedHearThemButton` itself now renders `OutlinedButtonLabel` with `with(...) { invoke() }`, so I use the same form for the icon content and the CTA. That probably resolves an `invoke` that depends on the surrounding scope, where a bare trailing `()` would not. `CompletedItemsContent` gets an `ArrayList` copy of `completedAndSkipped` and is then invoked. I still need to check whether its constructor insists on that concrete type or whether the copy is only a snapshot.

For the skip button, `ComposableSlotLambda` no longer takes a `ComposableSlot` enum. It takes an integer `kind`, and the result must be invoked. The labels object describes the skip content as the text-button kind. I believe 2 is that kind, but I need to confirm it against `ComposableSlotLambda` before relying on it.

`RecordingButtonLabels` now only has the three close labels and the skip content, so `LAUNCH_JOURNEY` is gone. The launch button therefore takes its content from the shared lambda `ComposableSingletonsH.lambda_1`. That name is unclear, so I need to check that it really renders the launch-journey text and not some other label.

A test should pin down four things. The milestone dialog appears when `milestoneReached` is set. The skip button is visible only while neither recording nor saving. The CTA appears only when `canLaunchMiniJourney` is true. The completion screen's launch button shows the expected label.